PlayScreen.render declares a local clearFlags that is always zero and is only used as the fallback in the glClear call. This makes the clear logic look like it accumulates flags when it does not. The screen should clear exactly as it does today, with that misleading variable gone.

In render, clearFlags is set to 0 at the top and never changed. Its only use is as the else branch of the ternary in glClear, which picks GL_COVERAGE_BUFFER_BIT_NV when the buffer format reports coverageSampling. Color and depth bits are always cleared. The variable adds nothing, and a reader might expect other code to OR extra bits into it. I'll put the literal 0 into the ternary and delete the declaration. That leaves the mask bit for bit the same whether or not coverage sampling is on.

I considered keeping the variable and naming it better. But nothing in render ever sets a flag, so the literal is clearer. This belongs with the other small cleanups in this pass: dropping casts that generics already make unneeded, removing redundant boolean comparisons, and replacing the pi/2 float with MathUtils.HALF_PI. No behaviour changes, so a test only needs to show the clear mask is unchanged in both coverage cases.